The pinch-zoom image view does fitting work in its constructor, before it has a picture or a size, which is at best pointless and may leave a bad matrix. It also keeps a minimum-zoom field that nothing ever changes. I want the view cleaned up so it starts plainly, while zoom still never drops below 1× and panning still happens only when zoomed in.

Today the init path builds the matrix and scale detector, sets ScaleType.MATRIX, and then calls fitImage(). At that point no drawable is set and the view has not been measured. So fitting probably either does nothing or computes a scale from zero sizes, which could put a broken matrix on the view. That risk is worth removing, especially since a Robolectric test of the link screens may build this view when it shows a PDF page. Fitting belongs wherever the image or size actually arrives. I still need to check that fitImage is called from that path, for example when the bitmap is set or the size changes, so removing the constructor call loses nothing.

The minZoom field is always 1f and has no setter, unlike maxZoom, which has setMaxZoom. Rather than add a setter nobody asked for, I'll drop the field and use 1f directly. The ACTION_MOVE check keeps panning to zoom > 1f, and onScale clamps newZoom between 1f and maxZoom. A test should pin down that building the view with no image does not throw, that pinching out stops at 1×, and that a drag at 1× leaves the matrix unchanged.